The scheduler configuration provider in the garteto package, along with its sibling providers, is built on project-local plumbing: a private supplier interface, a null-check helper that lives in camera utility code, and a hand-built scheduler config object. Because of this, it cannot plug into the Google datatransport runtime, which expects its own provider type and its own SchedulerConfig. The provider should produce a genuine datatransport SchedulerConfig with the same per-priority delays and flags, and it should be usable wherever the runtime expects one of its factories.

Today `SchedulerFactory` implements `ValueSupplier` and holds a `Provider<Clock>`. Its `get()` fills a `HashMap` with one `ConfigValue` per priority. DEFAULT gets a 30000 ms delay and an 86400000 ms maximum. HIGHEST gets 1000 ms and 86400000 ms. VERY_LOW gets 86400000 ms for both values and an unmodifiable set of `NETWORK_UNMETERED` and `DEVICE_IDLE` flags. It then runs a completeness check that throws "Not all priorities have been configured". After that it wraps the clock and map in `SchedulerConfigImpl` and null-checks the result through `CameraUpdateUtils.checkNotNull`. That helper is an odd place for a dependency-injection precondition to live.

The root problem is that none of these types is the runtime's own. The runtime's `ConfigValue.Builder` names its setters `setDelta` and `setMaxAllowedDelay`, not `setDelay` and `setMaxDelay`. Its `SchedulerConfig` is assembled through `SchedulerConfig.builder()`, not by constructing an implementation class with a map. So I am switching the imports to the datatransport classes: `Priority`, `Clock`, `SchedulerConfig`, the dagger-internal `Factory`, and `Preconditions`. The class will implement `Factory<Object>`, and the setter calls are renamed while every numeric value stays exactly as it is.

To build the config, I considered keeping the map and handing it straight to some constructor. The runtime's public route is the builder, though, so I call `setClock(clock)` and then `addConfig(priority, value)` for each map entry. Iterating the `HashMap` in arbitrary order is fine because each config is keyed by its priority. I am keeping the local completeness check in front of the builder. The builder probably validates completeness too, but the early check still gives our own message. The leftover `new HashMap<>()` statement does nothing, and I am leaving it alone here. The null check moves to `Preconditions.checkNotNull` with the same message text.

This is not a single-file change. `AppInitializerFactory` and `ThreeSupplier` need the same move to `Factory<Object>`, and `AppInitializerFactory` also needs its null check moved to `Preconditions`. Every other implementer of `ValueSupplier`, every remaining caller of `CameraUpdateUtils.checkNotNull`, and any code that references `SchedulerConfigImpl` still needs a look. Where injected components consume these suppliers, their wiring probably has to accept the runtime's `Factory` type.

A test should call `get()` with a fixed clock and assert that it returns a non-null `SchedulerConfig`. It should check that the config carries that clock. For DEFAULT, HIGHEST and VERY_LOW it should check that the delta and maximum allowed delay match the values above, and that VERY_LOW carries exactly the unmetered-network and device-idle flags. A second test should confirm that `SchedulerFactory`, `AppInitializerFactory.INSTANCE` and `ThreeSupplier` can each be assigned to the runtime's `Factory` type.